On Android 11 devices, showing the pause overlay probably fails because the overlay context is built with a platform call that device does not provide. The overlay should work on Android 11 as it does on older versions, without changing behaviour on Android 12 and newer.

Today `createOverlayContext` resolves a display, falling back to the default display and throwing `InvalidDisplayException` if none is available. From Android R upward it then calls `service.createWindowContext(display, TYPE_ACCESSIBILITY_OVERLAY, null)`. That overload, which takes a `Display`, only arrived in API 31 (S). API 30 has only the variant without a display argument. So on R the call probably fails at runtime with a missing-method error, even though the SDK check lets it through. The check is one level too low.

I could add a separate R branch that creates a display context and then calls the two-argument `createWindowContext` on it. The simpler fix is to raise the gate to S and let R take the existing `createDisplayContext(display)` path, which older versions already use. The comment should say S as well. The display fallback and exception are untouched. A test should check that API 30 gets a display context, API 31 and up get a window context, and a null `displayId` still resolves to the default display.